The shell-callback code that audio extraction and trimming rely on uses names that say nothing, such as Class2, ShellDummy and ffmpegasyn. Readers cannot tell what these types do without opening them. I want them renamed after their purpose, with no change in behaviour.

This runnable prepares a Looper and builds a ShellDummy, which implements Class2.ShellCallback, for the ExtractAudio activity. It hands that callback to ffmpegController.extracaudioExtractAudio along with the source and output files and the selected start and duration, then quits and loops the Looper. ShellDummy is not a dummy. It dismisses the progress dialog, scans the output file and reports failures for whichever screen created it. Class2 only holds the callback interface. I will rename the holder to ShellUtils and the callback to AudioJobCallback. Here that means changing only the declared type and the constructor, and the local becomes callback. The Looper handling and the arguments stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers AudioPlayer's trim thread, the FfmpegTrimAsync field and its execute call, and Video_Cutter's ShellCallbackHandler. It also covers the two ShellCallback imports, the anonymous callback in PickAudioTest, and the scan-listener and toast helpers, which probably have more references elsewhere. The existing tests should still compile and pass without any change to what they assert. Odd method names like extracaudioExtractAudio stay for now.